In search, the artist results reach the view through a callback called showPlaylists, so the search screen's contract says "playlists" while it carries artists. Several presenters also use misleading parameter names. Naming should match what the data is, so the search and presenter code is easier to follow and maintain.

Right now SearchPresenter.fetchSuggestions takes a parameter called suggestions, but it is the query passed to dataManager.searchSongs. The result handler sends entries.getSongs() to showSongs and getPlaylistStores() to showAlbums. It sends getEntryStores() to showPlaylists, which SearchView declares with an ArrayList<Artist>. SearchFragment implements it by calling searchResultAdapter.setArtists. So the method name is the only thing that says "playlists"; the data is artists. I'll rename it to showArtists in SearchView, SearchFragment and the presenter. I'll leave the oddly named getPlaylistStores and getEntryStores on LibraryContents alone for now, since renaming those reaches into the data layer.

Alongside this I'm making the constructor parameters of the presenters that pass a MusicLibrary to super consistently library. I'm also renaming song12s to songs and the TAG_FRAGMENT_TOP_SONG parameter of onPlaySongs to type. None of this should change behaviour, including the null check and the ignored errors. The things to check are that the project still compiles and that any other implementers of SearchView are updated. A test should confirm that artist results still arrive in the adapter's artist list.